In the rotating tip view, a tip with an empty title or thumbnail keeps the previous tip's text or image in the reused view. The tip reported as current also belongs to the wrong cycle. Each tip should show only its own content, and the current tip should match what is on screen.

The bind method skips setting text when the title is empty and skips loading an image when the thumb is empty. Because the two tip views are recycled, whatever an earlier tip left behind stays visible. The same method also has to keep `currentTip` accurate. As the method reads, a tip is bound one cycle before it slides in, so the tip being bound is not the one the user sees yet. I plan to add a `nextTip` field. On each bind, the previously bound `nextTip` becomes `currentTip` and the new tip becomes `nextTip`. I still need to check how other code assigns `currentTip` so the two don't conflict.

For empty values, I'll clear the views explicitly with `setText("")` and `setImageDrawable(null)`. That is simpler than hiding the views, which would affect layout. On the first bind, `currentTip` becomes null, which seems acceptable. A test should bind a tip that has content and then one with an empty title and thumb, and assert that both views are cleared. It should also assert that `currentTip` lags one bind behind.